The method in FaceScanPresenter that assembles the FaceVerifyData for the verification request calls its local result "holder2". It sits right beside another local named "holder", which is the source object that fields are copied from. That pairing makes the method hard to read: every assignment looks like a copy between two similar holders, and it is easy to mix them up when editing. I want the local to have a name that says what it is, the outgoing verify data. Behaviour, field values and the returned object must stay exactly as they are.

The method creates a new FaceVerifyData and stores it in a local called holder2. It fills in the token from bizId and the SDK context. It refreshes the sign on the FaceSdkConfig instance and copies the sign in. It then copies language, protocol content, device info, scene id, id number, the photo and video lists, OCR info, the config's errorCode, the NFC, face image, sign data and message fields from holder, and the protocol fields. Extra list and result code come from the chameleon capture when it is present. The face rect comes from holder.faceInfo when it and its rect are non-null. Brightness and quality come from faceAttr when it is non-null. After that it puts the preview bitmap bytes and extraData into ValidateInfoHolder and returns holder2.

The trouble is only the name. Several lines read as holder2.something = holder.something, so the two locals differ by one character. Someone skimming it, or editing it later, can easily write to the source instead of the result, or read from the wrong one, and a review won't catch it quickly. The name says nothing about the object's role. It is the request payload being built, not a second holder of the same kind.

I'll rename the local to verifyData, which matches its type and sets it clearly apart from holder. I'm not touching holder itself. It is probably a parameter or a wider local used in more of the method, and renaming it would spread the edit further than needed. I'm also not pulling the field copying out into a builder or a constructor on FaceVerifyData. That could change the order of side effects, and the order matters here because refreshSign runs before the sign is read and the comments depend on that sequence. A plain rename keeps every statement where it is.

I need to catch every use, including the two assignments inside the chameleon null check, the face rect branch, the brightness and quality assignments, and the final return. If one is missed the method won't compile, so that kind of mistake shows up at once. The name is local to this method and not part of any signature, so no other file needs changing. I should still check that nothing else in scope is already called verifyData, so nothing gets shadowed.

Nothing should behave differently, so a test only needs to pin down that the returned FaceVerifyData has the same fields as before for a given holder. It should cover the sign taken after the refresh, the chameleon fields being set only when a capture exists, the face rect only when present, and brightness taken from faceAttr.confidence. If such a test already exists, running it unchanged is enough.